The daily-wishes type fragment does not compile against the standard AndroidX libraries. Its ActionBar import comes from an unclear package, and it builds its list's GridLayoutManager without a Context. The screen should build and show its list as a single-column vertical grid.

Right now DailyWishes_TypeFrag imports ActionBar from `h.ActionBar`, which is an unclear package. It also calls `new GridLayoutManager(1)`. The real androidx GridLayoutManager has no constructor that takes only a span count. The smallest public one takes a Context and a span count. So I switch the import to `androidx.appcompat.app.ActionBar` and pass `requireContext()` along with the span count of 1. That keeps the existing comment true: one span gives a plain vertical list. The fragment already calls `this.requireContext()` on its own right before this and throws the result away, so using it in the constructor fits. I could drop that stray call, but I'll leave it alone to keep this edit small.

Other parts of the project are being moved onto real packages at the same time, for example ShareUtils moving into `app.ui`. Any other uses of `h.ActionBar` probably need the same fix, and I should grep for them. A useful check is that the fragment compiles and that the RecyclerView lays out a single column when the fragment is attached.